The report uploader no longer builds because the report request's callback contract has been renamed. Its event-response and request-success hooks have new names. The uploader must adopt the new contract and keep working as before: schedule the next poll after each upload and delete the rows confirmed as sent, so they are not uploaded twice.

Right now ReportImpl registers an anonymous ReportRequest.ReportCallback through setOncallback. Its onComplete receives the EventResp, logs the current thread and drives the next poll. Its onSent receives the list of ReportData and deletes those rows through ReportDatabase.getInstance(context).deleteReports. The request side now calls its callback ResponseCallback, with onEventResp and onRequestSuccess. Elsewhere in the project "onComplete" is used on views to mean that a whole round of loads has finished, so a more specific name here probably avoids confusion. I could keep an alias of the old interface so this class stays untouched, but that leaves two names for one contract. I would rather move the only caller over.

The work is a straight rename. The method bodies stay exactly as they are, including the log text that still reads "onComplete". Any other implementers of the old callback still need a look. A test should check two things. A response must still schedule the next poll. deleteReports must be called with exactly the list passed to onRequestSuccess, so that confirmed rows are never uploaded again.